After the remote trim-optimization task runs, the requestor never logs the output table the provider produced. It checks the context it built locally, not the results that came back. The returned output table should be found and described in the log so runs can be inspected.

At the moment taskEN.exert(null) hands back the executed task, and that replaces the local reference. The marker lookup for "dnt|zaero|tableobj|output", however, still runs against contextZ, the context assembled before exertion. The provider works on its own copy and returns results inside the task it sends back, so the output table is probably never in contextZ. The hasMarkedValue guard is then false and nothing is logged. The fix is to query taskEN.getContext() for both the check and the fetch. Copying results back into contextZ is not an option because the returned task is already the source of truth.

Because the context now crosses to the provider and back, everything in it has to be serializable. CADDBQuery, for example, now implements Serializable. Other types placed in the context probably need a look too. The existing behavior of logging only the first value when several carry the marker is kept. A test should confirm that a table marked as output in the returned context gets described in the log.